When the reply pager is hidden, or the reply screen is destroyed, a pending tab-show message or a running height animation can still fire afterwards. This can reopen or animate UI that should be gone, and the masking popup can outlive the activity and leak its window. Hiding and teardown should leave nothing running.

Right now hidePager ends the recording in mRecordFragment but leaves a queued WHAT_TAB_SHOW on mHandler and any running mValueAnimator alone. So a tab-show or a height update scheduled just before the hide can land after it and undo it. For hidePager I drop that message, and if the animator is running I take off mAnimatorListener before cancelling. Cancelling fires onAnimationEnd, which probably runs the listener's end-of-show work, so removing the listener first keeps that work from running. In onDestroy the animator is already cancelled and stripped of its listeners, but the handler queue and mMaskingWindows are not handled.

For onDestroy, I clear every message and callback on mHandler instead of picking them one by one, since nothing should run after destroy. I dismiss the masking window only when it is non-null and showing, to avoid a leaked window. A test should check that a hide right after a show leaves the pager hidden, and that destroying while the mask is up dismisses it with no later callbacks.